The grid adapter and its Item model use misleading names. "romaji" is really the label shown under each app icon, "text" holds a package name, and the constructor parameters keep the framework's "textViewResourceId" name even though the value is a whole row layout. The names should say what the values are, so the grid code is easier to follow and harder to misuse.

Right now ItemAdapter's constructor takes textViewResourceId and objects. It stores the first as layoutResId, and the Javadoc already has to explain that it is inflated as the entire row. getView sets the row's text from item.getRomaji(). In Item, romaji holds the displayed label and text holds the package name that Main's click handler launches. None of these names describe the data. I'll rename the constructor parameters to layoutResId and items, to match the fields they fill, and assign them through this.

I'll also switch the adapter to getTitle(), which follows from renaming Item's fields to title and packageName. getTitle stays package-private, and the constructor argument order (image, title, packageName) stays the same, so existing call sites keep working. Main's getText() call becomes getPackageName(). Any other callers of the old accessors still need a check. Behaviour should not change: a test should confirm that a row still shows the label passed as the second constructor argument, and that a click still resolves the third.